In the Ultimate-level Digimon entities, the int parameter of getPossibleEvolutionNames and getDigivolution, and the comments around it, are called "list". That reads like a collection or a list index when it actually selects an evolution route. Rename it and its wording to "route" consistently, so readers understand the branching.

In EntityMetalGreymon, getPossibleEvolutionNames(int list) and getDigivolution(int list) switch on that int to choose which evolution applies. Case 1 returns a localized name through StatCollector, or registers a Mega. In getDigivolution, a dramonbreaker in the inventory decides which Mega that case leads to. The word "list" suggests a container or position, which clashes with the "evolution list items" comment right above. "Route" names what the value really is: which branch to follow.

This is a pure rename with no behaviour change. The parameter, the switch expression and the comment wording all become "route", including the dramonbreaker comment inside case 1. The same pattern appears in KingSukamon, Lilymon, Garudamon, the MegaKabuterimon variants, MagnaAngemon, MetalGreymonVirus, MegaSeadramon, MachGaogamon and MasterTyrannomon, so those get the same wording. These methods are probably overrides of a base-class signature. Parameter names don't affect overriding, but the base class and its callers still need a look to keep the naming consistent. Existing behaviour tests should pass unchanged; nothing new needs pinning down.